Joining a room through RoomJoinManager can get stuck or crash. When the join starts from a context that is not a FragmentActivity, such as the application context or a service, the password and tip dialogs crash instead of showing. If ARouter navigation to the room screen is lost or interrupted, the joining guard stays set, and every later join attempt is silently ignored until the app restarts. A success response carrying no room data is also treated as usable. Joining should work from any context that can reach a visible activity, and a failed navigation should allow the user to try again.

RoomJoinManager keeps an isJoining flag as a re-entry guard. The field's doc comment lists every place that clears it: a failed response, a failed RTC token request, onArrival in the target activity, setJoining, and the return of home data. The three ARouter navigation calls in the file, the two in the main join path and the nested one further down, each pass a NavigationCallback. In all three, onLost and onInterrupt only log. When a route is missing, or an interceptor stops the navigation, the target activity never starts. Its onArrival never runs, nothing resets the flag, and the next join call returns early. Each of those six handlers in the three callbacks needs to clear isJoining, and the doc comment needs to list lost and interrupted navigation as clearing points.

The dialog crash comes from the context stored at the start of the join. The existing comment admits that showRoomPasswordDialog and showOtherTipDialog cast it to FragmentActivity and throw otherwise. checkRoomEntry already copes with a non-activity context by skipping its confirm dialog. Skipping is not an option for these two dialogs, because the password or tip step is what lets the join go on. So when context is not a FragmentActivity, I fall back to BaseApplication.getTopActivity() and use its support fragment manager. If that also returns null, I return quietly rather than crash. A join started from a background component then just does nothing, which beats a ClassCastException. I'm relying on getTopActivity() returning a FragmentActivity or null, and that return type still needs a look. If it is declared more loosely, the assignment needs its own instanceof check. The comment beside `this.context = context` also needs rewriting so it stops claiming a throw.

I'm keeping the direct cast path when the context already is a FragmentActivity. That keeps the dialog on the screen the caller meant, rather than on whatever is topmost. Another option is to require callers to pass an activity. But callers don't always have one, and checkRoomEntry already accepts a plain context, so a fallback inside the manager fits better.

In joinVoiceRoom's callback, code == 1 currently goes straight to `appJoinRoomVO = roomVo` and then on to navigation. A null roomVo would probably fail later when fields are read. I'll require roomVo to be non-null as well. That sends the null case to the else branch, which I expect handles the failed-response path and clears the guard, though I should confirm that branch resets isJoining.

For edge cases: getTopActivity() may return an activity that is finishing. Showing a DialogFragment on it could still throw an IllegalStateException after onSaveInstanceState. I won't address that here, but it's worth knowing. When a dialog bails out early because no activity is available, isJoining was already cleared when home data returned, so the guard is not left stuck. Clearing isJoining in onInterrupt also covers interceptors that block on purpose, such as login checks. There the user will retry after dealing with the interceptor, and that retry has to work.

Tests should cover three things. First, when a navigation callback reports onLost or onInterrupt, isJoining ends up false and a second join attempt goes through. Second, starting a join with a non-activity context where a password is required shows the dialog on the top activity, and does nothing when there is no top activity. Third, a code 1 response with a null body does not set appJoinRoomVO or navigate.